Several members of the Item class are misnamed, and the names contradict what they do and what their comments say. The price field is called `speed` and is read through `Hero.getAttackSpeed`. The plus and gem setters are swapped in name. The flag that hides the "use" option is called `isConsumable`. I want names that match the behaviour so that callers in the shop and forge code read correctly.

Right now `Item.speed` holds column 3 of `itemFlags`, and its own comment says it is the price, with a fifth given back on sale. `Hero.getAttackSpeed` returns `speed / 5`, and ForgeScreen uses that as the unit price and as the gold from breaking an item down. `setSocket` actually stores `plus`, and `setEnhance` stores `gem`. `addItemWithExtras` names its parameters `socket` and `enhance` even though the comment calls the 4th argument the plus level. `isConsumable` returns true when column 5 equals 1, which according to its comment means there is no "use" entry. Anyone reading these names will misuse them.

I'll rename the members to `price`, `setPlus`, `setGem` and `isUnusable`, and rename the Hero helper to `getSaleValue` along with the parameters of `addItemWithExtras`. I'm choosing renames over wrappers or keeping old aliases because the old names are actively misleading. The behaviour stays exactly the same: the same table columns, the same divide-by-five, and the same checks. Every caller has to be updated: ForgeScreen's option picker, its price display, sale and break-down code, and `addItemWithExtras` and `applyItemAmount`. I still need to search the project for any remaining references. A test should confirm that the sale value is still `price / 5` and that the plus and gem values land in the right fields.